The phone-state receiver in MainActivity is registered using hand-typed action strings for phone state changes and new outgoing calls. A typo in either would go unnoticed and calls would silently stop being detected, so the filter should use the platform's official action identifiers.

Right now the IntentFilter for phoneStateReceiver is built from two literal strings, "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". They match the platform broadcasts today, but nothing checks them at compile time. A misspelling would only show up as a receiver that never fires. The framework already provides these values as TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL, so I'll use those constants and add the TelephonyManager import. Intent is probably already imported, since the file handles intents elsewhere, but I should confirm.

The constants resolve to the same strings, so runtime behaviour should stay the same. The registration stays inside its branch, and onDestroy still unregisters only when the field was set. PhoneStateReceiver probably compares incoming actions against literals too, which is worth a look for consistency. A test should check that the registered filter matches both framework actions.